The SIP registration use case exposes its work only through the generic interface `execute` override. The two interactors call it with a named `isSmsMode` argument, so they depend on parameter names in an override. They need a clearly named entry point that keeps those names stable, while the interface contract keeps working unchanged.

Today `BaseRegisterSipUseCase.execute(fcmToken, enticeBlob, isSmsMode)` is the override of a three-argument interface method. It loads credentials on io, then the cnam, saves enticeBlob, and then registers. `RegisterSipInteractor` and `RegisterSipWithTokenInteractor` call it with `isSmsMode = false` and `isSmsMode = true` as named arguments. In Kotlin, named arguments on an override tie callers to whichever parameter names apply. If the supertype's names differ, this probably triggers a mismatch warning and is fragile. Changing the interface itself would ripple to its other users, so I'd rather not.

I'll move the body into a plain method, `register`, keeping the descriptive parameter names. `execute` then becomes a one-line delegate with short names, p, r and q, which probably follow the interface. Both interactors switch to `register` and keep the named `isSmsMode`. The flatMap chain stays as it is. A test should pin down that `execute` and `register` give the same `RegistrationStatus` for the same inputs. It should also check that each interactor passes the right `isSmsMode` value, and that a null token reaches the use case as an empty string.